The deals cart builder no longer compiles because `SpacingConfiguration` now exposes its left, right, top and bottom spacing as Kotlin properties rather than getter functions. The two anonymous spacing configurations in this builder still override `getLeftSpacing()` and the other getters, and those overrides match nothing anymore. The builder should implement the interface in its current form so the module builds again. The spacing the deals cart renders must stay exactly as it is today: page-side margins left and right, and the same top and bottom values each block uses now.

`DealsCartBuilder` builds two objects that implement `SpacingConfiguration` anonymously. One sits inside a list item that also uses a `marginBottom` config. The other is passed as `spacingConfiguration` when the network item is built from `networkData`. Both override `getLeftSpacing()`, `getRightSpacing()`, `getTopSpacing()` and `getBottomSpacing()` as functions, and each returns `ResourceUtils.getDimensionPixelOffset` of a sushi dimension. Since the interface now declares `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` as `val`s, those `override fun` declarations fail to compile. Java-style getter overrides cannot satisfy a Kotlin property.

The fix is to turn each override into `override val … : Int get() = …`. I choose a custom getter over an initialized backing value such as `= ResourceUtils…`. With a getter, the resource is read on every access, exactly as the functions did, so timing and lifecycle behave the same. An initializer would resolve the dimension once, when the object is built. That is probably harmless, but it is a behaviour change I don't need to make.

The values must not move. In the first object, left and right use `sushi_spacing_page_side` and top and bottom use `sushi_spacing_macro`. In the second object, left, right and top use `sushi_spacing_page_side` and only bottom uses `sushi_spacing_macro`. It would be easy to tidy these into one shared object, but the top values differ, so I keep them separate. Nothing else in this file seems to call the old getters. Other implementers of `SpacingConfiguration` elsewhere in the project probably need the same change and still need a look. Java callers should still work, because a Kotlin `val` exposes `getLeftSpacing()` to Java. A test should check that each configuration returns the same pixel offsets for its four sides as before, especially the differing top values.